The section header binding has no way of inflating its layout. Callers wanting a header for the video playlist title have to inflate the view and look up the binding on their own. They need a one-step way to get a ready binding for that layout. The other binding classes in this package need the same.

Right now SectionHeaderItemBinding extends SectionHeaderBinding. The visible part of it only clears mDirtyFlags under synchronization. Nothing on it inflates the video_playlist_title layout. The related binding classes in app.databinding lack this too: the top list, image, text, web view and frame bindings, among others. I want to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands back its own binding type. It would pass its layout resource from ch.blick.news.fr.R to inflateInternal with a null binding component, and the data-binding mapper creates the binding for the root. Leaning on the mapper keeps layout-to-class wiring in one place, and each class only picks its layout id. Building views by hand in every class would duplicate that work.

I need to check two things. First, that the mapper really maps video_playlist_title to this class, because otherwise the returned object is the wrong type. Second, that passing a null component is fine here. A test should inflate with attachToRoot both true and false, then confirm that the returned binding's root is the inflated layout.